Toast calls in the guess-actor screen go through single-letter ToastUtils members (d_4, a, b). Nobody can tell what these do without opening the library. They should read as what they mean (background image, show with duration and style, short toast), matching the rest of the app, with behaviour unchanged.

Today GuessActorActivity shows a wrong-answer toast by setting toastUtils.d_4 to R.drawable.ts_cw. It then calls ToastUtils.a with a single-space text, Toast.LENGTH_SHORT and that instance. When every level is done, onCompleteAllPass calls ToastUtils.b with gt_no_next_pass. The comment makes plain that d_4 is the background image. Context also makes plain that a is the general show method taking a style, and b is the short toast for a string resource. The letter names hide all of that.

I'm switching to the descriptive names on the utility class: mBgResource, show(text, duration, style) and showShort. This is the same rename being made in Guess4TvActivity, VideoPlayActivity, HomeFragment and MoreActivity. I'm renaming rather than wrapping the letters in local helpers because one naming scheme across the app is the point. The renamed members must still exist on the class, which needs a look. A check should confirm the error toast still shows the ts_cw background with a blank text, and that the final-pass message still appears as a short toast.